The hover area for the status icon in the mermaid race screen is misaligned: it misses the icon's first column and row of pixels and reaches beyond its far edges. The tooltip should appear over exactly the icon's 16×16 pixels, the same way on every race screen.

In render, the check uses strict comparisons on both sides: mouseX > leftPos - 142 and mouseX < leftPos - 124, and the same pattern for mouseY from topPos - 29 to topPos - 11. With leftPos 200, that accepts mouseX 59 to 75. That is 17 columns, offset by one from the icon drawn at (-142, -29). The far bound looks like it assumes an 18-pixel box, probably slot-sized, while the icon is 16 pixels. The strict lower bound also drops the icon's own edge pixel. The comment above the check gives 59..75, so it has to change too.

I will switch to a half-open range: greater-or-equal to leftPos - 142 and strictly less than leftPos - 126, and the same for y from topPos - 29 to below topPos - 13. With leftPos 200 that accepts 58 to 73, exactly 16 columns. Half-open is the usual pixel convention, and it reads more clearly than keeping strict bounds with shifted offsets. The other race screens share this check, so they need the same fix so that they behave alike. A test should check, for leftPos 200, that mouseX 57 and 74 miss and 58 and 73 hit, with the matching y edges.